The reading and settings tests each carry their own copy of the same steps. Both have the same steps for opening the reading screen for a bookmark and waiting for its page. Both have the same shadow lookup that pulls out the HTML the web view was loaded with. Both also check by hand which activity was started last. These copies have started to drift: ReadingTest keeps a private page helper, while SettingsTest looks the web view up inline. The shared steps should live in one place, so that a change to how a screen is opened or inspected is made once and every test stays consistent.

Right now ReadingTest.open builds a Bookmark, calls ReadingActivity.launch, pulls the activity through AppRun.startNext and then waits with AppRun.waitForPage. SettingsTest repeats that same launch, start and wait sequence for a plan day. Both then cast the webview to WebView and read getLastLoadDataWithBaseURL().data, and ReadingTest wraps that read in a private static page helper. Several places also fetch getNextStartedActivity from the shadow and assert the component class name: nextBookmark, the back-button test, and SettingsTest.openSettings. AppRun.startNext already does that check internally and throws an AssertionError with a readable message, but it always builds the activity. So callers that only want the Intent, to read its extras or flags or to drive their own controller, fall back to writing the check themselves.

I want to split startNext so that the "find and verify the last started intent" part stands alone and returns the Intent. startNext would then build on top of it. Next to it go a helper that opens the reading screen from any activity for a bookmark and waits, and one that returns the loaded page HTML. SettingsTest passes a plan day, not a Bookmark, so I should check that getDay returns something that fits the Bookmark parameter. Probably it does, since ReadingTest already calls getBook() on it. The private page helper in ReadingTest goes away. Its webView helper stays, because other tests there probably still use it. SettingsTest's now-unused Intent and WebView imports go too.

The behaviour must stay identical, so the existing assertions are what pin it down. That means the Genesis 1 page content and its flags, the cached copy, the next bookmark's section, and FLAG_ACTIVITY_CLEAR_TOP on the back intent. The x-large font CSS must also survive. A wrong activity type should now fail with the AssertionError from the shared check, not an assertEquals.